On the wall calendar design screen, a failed template load leaves the user stuck. If the network call fails, only the loading dialog closes, and the screen stays open with no template to edit and no explanation. If the server refuses the template and sends a reply with no detail, that reply is handled as a success. If the user leaves or rotates the screen while the template loads, the late answer tries to update a screen that is gone. Separately, when saving the cart fails, the order goes ahead anyway. Failures should show their error and close the screen. Late answers should be ignored. A failed cart save should leave the screen open so the user can submit again.

Today the handler's what 2 branch in GoodsCalendaryDIYActivity only calls mDialog.dismiss() and returns. The user ends up on a screen with no template, the picker does not come back, and nothing says what went wrong. The fetch thread sends any reply from get_diy_detail.do as what 1, including a refusal whose TemplateDetail has a null detail. That reply probably fails further down instead of being reported. The fix in the fetch thread is to parse the reply once with Gson and throw when getDetail() is null. The existing exception path then turns the refusal into what 2, so there is one failure path rather than a second error branch. In what 2, I show msg.obj as a toast and call finish(). I still need to confirm that the catch puts a readable message, probably "网络错误", into msg.obj as a String.

onDestroy sets mDialog to null. A handler message or a page-load callback that arrives after that would dereference null. Checking mDialog == null at the top of handleMessage drops such late answers. The runOnUiThread callback that acts on position 1 gets the same check, so it does not call setPage or dismiss, or start the upload, on a dead screen. I reuse mDialog as the "screen is alive" signal instead of adding a new flag, because onDestroy already clears it.

In the cart save, the catch currently shows "保存出错" and then falls through to renaming the preview file and continuing the order. It should dismiss mPopup and return, so the screen stays open with its work. The desk calendar activity needs the same three fixes. Tests should check that an unknown template shows the error toast, closes the dialog and finishes the screen. They should also check that destroying the screen mid-load lets the late answer pass without a crash.